On the 4x2 real-time widget, the title and countdown rows can show up empty or stale after a full refresh, such as when the widget is first placed, after a reboot, or after a settings change. The full layout built for the widget does not include the title or countdown values. Those values only arrive through a separate partial update, and that update can land before the host has applied the full one. A full build should produce a complete widget by itself, with correct text from the start, and the per-tick countdown refresh should keep working as it does now.

Right now buildRemoteView sets the colours and the divider backgrounds, calls updateText to fill the title and countdown rows, then sets the widget background. updateText doesn't touch the RemoteViews that buildRemoteView is building. It creates a new RemoteViews on widget_4x2_real_time, sets the text and visibility actions on that, and sends it with partiallyUpdateAppWidget. Its own comment says a partial update only takes effect once a full update has been applied. So during a full build, the text goes out before the full RemoteViews it belongs to, and that RemoteViews carries no text actions at all. Whatever the host has when the full update is applied is what the user sees, which can be blank or left over from before.

The fix is to put the text-filling code in a private helper, fillText, which takes the target RemoteViews as a parameter. buildRemoteView passes in its own remoteViews, so the full update carries the title and countdown. updateText keeps its signature and its partial-update behaviour: it still makes a fresh RemoteViews, fills it through the helper and calls partiallyUpdateAppWidget, so each tick still sends only text and visibility actions. One alternative is to call updateText after the full update has been pushed, but that still sends two messages and still depends on ordering. Another is to have updateText send a full update, but that would resend colours, background and the click target on every tick. Passing the RemoteViews in avoids both problems.

In the helper, moment and widgetId move along with the countdown logic. widgetId is computed in both places, since updateText still needs it for the partial update. Probably the helper never uses the appWidgetManager parameter, which is harmless. updateText keeps its @Suppress annotation because callers outside this method still use it, and the class comment needs rewording because the full build now fills everything.

Tests should check that the RemoteViews returned by buildRemoteView already holds the title and seconds text, and the right visibility on linear_countdown_seconds, without any partial update having been applied. They should also check that updateText still calls partiallyUpdateAppWidget exactly once with the widget id, and that buildRemoteView no longer triggers a partial update.